In the sifat picker, tapping "view all selected" does nothing. It currently computes the selected sifat and then drops them. It should open a sheet titled "Sifat terpilih" that lists each chosen sifat by name, so users can check their picks before saving.

Right now `onViewAllSelected` in `SifatSelectionActivity` filters `sifatAdapter.getItems()` for `selected` rows and stops there, so the button has no visible effect. The bottom sheet that shows selections, `SelectionItemBottomSheet`, takes a title and a list of `Instruksi` rows, not `Sifat`. I could make the sheet generic or add a sifat-specific variant, but reusing it as is keeps the change local. I can map each selected sifat to `Instruksi(nama = it.nama.orEmpty(), selected = true)`, since the sheet probably only renders the name. A null `nama` becomes an empty string rather than crashing. I'll add a comment explaining the mapping, because the type mismatch looks odd at first glance.

The sheet is shown on `supportFragmentManager` with the tag "SelectionItemBottomSheet", so a test can look it up by that tag. In `DisposisiJobsTest`, the `pick` helper needs a hook that runs before submit. The test then picks sifat row 3, taps `btnLihatSemua`, and asserts that the header reads "Sifat terpilih" and the first row reads "Segera".